Across the activities in com.dalrilin.ui, colours are written as raw ARGB ints and locals carry vague names like data1 and data2. In the failed-warehouse screen, that makes it hard to tell what a colour is or which TextView gets which reason. The code should read clearly, and what the user sees should stay exactly the same.

In FailWareHouseActivity the title-bar submit button gets its text colour from the literal 0xffffffff. The response handler parses a FailWareHouseBean and stores getAlipayDescription() and getWxDescription() in locals named data1 and data2, which then go into tv_1 and tv_2. Nothing is broken. The names just hide meaning: a reader has to decode the hex to see it is white, and has to follow the getters to learn which text view shows the Alipay reason and which the WeChat one.

I'm doing a readability pass in the same style as the sibling activities. White becomes Color.WHITE, which needs the android.graphics.Color import, and the locals become alipayReason and wxReason. Other colours such as grey do not map to a named constant, so in those places a readable hex literal is the better choice. Behaviour must not change: Color.WHITE is the same int as 0xffffffff, and the texts still go to the same views. The handler still does no empty-text check. A test only needs to confirm that the button text is white and that tv_1 and tv_2 show the Alipay and WeChat descriptions respectively.